The image-sharing entry point in the main activity is called confirmAction, but it confirms nothing. It records whether to keep the original, clears the single shared file, and starts the share: to Lightroom when asked, otherwise through the system chooser. The permission dialog also holds its four settings buttons in variables named edit1 to edit4, and a loop in the multi-SMS screen uses _s as its variable. These names hide what the code does. I want names that say what each piece is for, with no change in behaviour, so the sharing and permission code is easier to follow.

Today confirmAction(toLightroom, pos, adapter, keep) sets keepOriginal, resets sharedFile to null, and then shares. Request 803 goes only to activities of com.adobe.lrmobile and 802 goes to the system chooser. For one specific image it also records that image in sharedFile. The name reads like a yes/no step, but the dialog decision has already been made by the time DialogResultListener calls it. Mode 0 of that listener passes true for keep and any other mode passes false. So the method is simply where images get shared, and shareImages describes that.

The method is public final, so every caller has to be renamed together. DialogResultListener has two call sites and a javadoc that names the method. The comment on the static sharedFile field in MainActivity names it too. I'll search the project for any other reference, including string-based ones, before I trust the compiler alone. I could keep the old name as a thin wrapper, but nothing suggests outside callers, and a second name would only keep the confusion alive.

In the permission dialog, edit1 to edit4 are bound to four layout ids and each gets a MainClickListener with mode 1 to 4. Next to them are battery, storage and notification status text views, so the buttons probably open storage, battery, tethering and notification settings, in that order. I still need to check the MainClickListener modes and the layout to make sure each new name matches what its button really opens. A wrong descriptive name would be worse than edit2. The ids and mode numbers stay exactly as they are. In MultiSMSActivity, _s becomes selectedNumber, and the existing note about exact string matching stays.

None of this should change behaviour. A useful test pins down that DialogResultListener in mode 0 reaches the share method with keep set to true, and any other mode with false. It should also check that flag, position and target pass through unchanged. For the dialog, the check is that each settings button still triggers its own MainClickListener mode.